The product list fragment never lets go of its Rx subscriptions. It subscribes to the product-added subject, the back-button stream and each list load, and none of these is ever disposed. After the view or the fragment is gone, an added product still tries to reload a dead RecyclerView, and back presses still reach a detached fragment. Subscribers also keep piling up across recreations. These subscriptions should end with the view or the attachment that owns them. Separately, the price chart shows a product's 20 oldest prices. It should show the 20 newest, still in date order.

Right now ProductFragment calls subscribe in three places and throws away each returned Disposable. In onCreateView it subscribes to mProductAddingObservable so that every added product calls loadProductList(recyclerView). loadProductList subscribes to productListLoadedObservable on io and observes on the main thread. onAttach subscribes to mainActivity.backButtonObservable(). onDetach does nothing except call super. The PublishSubject is injected, so it probably outlives the fragment. It keeps a reference to the lambda, which captures the old RecyclerView and the fragment, and every recreation adds one more observer.

The subscriptions have two lifetimes, so I keep them apart. The product-added subscription and each list load belong to the view. I collect them in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the same fragment instance can get a new view later, and a disposed composite would instantly dispose anything added to it afterwards. The back-button subscription is tied to attachment, so I keep it in its own field, set it in onAttach and dispose it in onDetach. Putting it in the view composite would be wrong, because it is created before any view exists and must not be cut off by onDestroyView. Adding each in-flight load to the composite also means a load that finishes after the view is gone never calls setAdapter on a stale RecyclerView. One thing to watch: each reload adds another disposable to the composite. Finished Singles stay there until the next clear, which is acceptable but worth knowing.

The chart query orders by date ascending with limit 20, so it returns the first 20 prices. That is the oldest part of the history, which is what the comment says it gives. Ordering descending with the same limit gives the newest 20. Reversing that list in place puts them back in date order before the emitter gets it. Doing the ordering in one query keeps the limit in the database rather than loading the whole history.

SearchFragment has the same leak with its back button and product fetch, and it moves to a composite cleared in onDetach. There, a disposed fetch that then fails needs tryOnError, so the error does not reach the global RxJavaPlugins handler. That change belongs with this one so the two fragments behave alike.

Tests should pin down two things. First, after destroying the activity, mProductAddingObservable has no observers. Second, with 21 stored prices the chart labels are prices two through twenty-one in date order, so the oldest is dropped and the order is not reversed. A test for the search side should check that leaving during a fetch puts nothing into the RxJava error handler.